Several names in the Unsafe helper code are misleading. An int in the Unsafe holder is called a field offset but records which accessors the wrapped Unsafe stands for. The shared constant and the wrapper's offset method are also vaguely named. Rename them for readability without changing behaviour.

In UnsafeUtil, the static setup calls objectFieldOffset on the memoryAccessor wrapper with bufferAddressField and discards the result. findBufferAddressField and supportsMemoryAccessMethods both start by reading MemoryAccess.marker into a local. UnsafeIntHolder keeps an int named fieldOffset next to its Unsafe, but that int is really a mode selector, not an offset. The confusion runs both ways: the constant that actually serves as the default offset is called "marker", and the holder field that is not an offset is called fieldOffset. I am renaming rather than restructuring, because the code depends on these values exactly as they are and a name-only change keeps the risk low.

Each rename has to reach every reference. That covers the MemoryAccess constant, the wrapper method (the UnsafeWrapper declaration probably needs the same rename), and the holder's field and constructor parameter. The other call sites still need a look. I keep the local variable named marker and do not change the constant's value. A test should confirm that findBufferAddressField returns the same field as before and that supportsMemoryAccessMethods still returns false when directByteBufferClass is null.